Cached values such as the privacy and registration-agreement URLs, "userinfo", "INITINFO" and the saved account list are read and written through the "1"-suffixed SharedPreferencesUtil helpers. Every dialog and view should use the one unsuffixed accessor pair instead, so all cached data has a single, consistent access path.

Right now `initWebView` fills `mUrl` with `readObject1`, keyed "PRIVACYURL" for type 1 and "REGISTER_PRO" for type 2. Other types leave `mUrl` untouched. The login, register, binding, pay and security-center code uses the same "1"-suffixed read/save pair for "userinfo", "User_Data", "RESET_FLAG", "CHECH_AUTH" and "INITINFO". I want all of them on `readObject`/`saveObject`. I am not adding a wrapper or keeping both pairs, because two parallel APIs with unclear names invite a writer and a reader of one key to drift apart.

I still need to check where "PRIVACYURL" and "REGISTER_PRO" are written, so that the writer and this reader end up on the same pair. A missing URL must not break the dialog; the login type chooser still appears when `mUrl` is null. The registration username check also moves off a "1"-suffixed matcher. A test should save each key and read it back from its consumer.